ScreenshotConfig's constructor takes its callback as androidx.fragment.app.f_2, a type whose name says nothing and which ties screenshot capture to a fragment-library import. Callers and readers cannot tell what the callback is for. The screenshot callback needs a clear, dedicated type of its own.

Today ScreenshotConfig accepts a Bitmap, a Canvas, a callback typed as f_2 from androidx.fragment.app, the list of sensitive view coordinates and an Activity. It null-checks bitmap and context through Checks. The callback's type is unclear, and the class needs that import only for this one parameter. I will type the parameter as capture.Callback, a small interface in its own package documented as receiving the result of a screenshot taken with this config. Once that is done, the f_2 import goes away. I am not reusing callback.Callback, because that one is for background tasks finishing and has an onComplete contract that does not fit.

Changing the constructor signature means every place that builds a ScreenshotConfig must now pass a capture.Callback. Those call sites, and the implementors of the old callback type, still need a look. The callback gets no null check, and I am leaving that as it is. A compile-level check that construction works with the new type is the main thing to pin down, along with confirming that bitmap and context are still checked.